The qibla compass screen's magnetic-interference warning panel cannot be reached from the navigation host. The host function that draws it sits in the set-aside, not-yet-compiled part of HostFunctions. That case should run in the built app, so the warning shows when the compass is disturbed.

Right now HostFunctions.invoke in app.navigation handles only some kinds. Kind 21 is in the separate leftover copy with the other cases that do not compile yet. Its whole job is to call CompassScreenKt.showMagneticWarning with updateChangedFlags(1) and the composer. The rest of the compass screen, including the settings dialog kind in ActionButtonContent and the panel's calibration hint content, is being brought into the build alongside it. So this case no longer depends on anything off the list and can move back.

I move the case over unchanged and add the import for CompassScreenKt. I also remove it from the leftover file and add 21 to that file's header list of excluded kinds, so no kind is defined in two places. A test should check that invoking kind 21 with a composer and an Integer returns Unit. It should also check that the call reaches showMagneticWarning with changed flag 1.